CompositeServiceFactory and the other Koin definition factories declare their types with the unclear names e10.a and b10.a for the scope and parameter arguments. The wanted outcome is that these signatures use Koin's real Scope and DefinitionParameters types, so the factories read clearly and type-check against Koin's definition function shape.

Right now CompositeServiceFactory implements a function type from e10.a and b10.a to DeeplinkViewModel, and its invoke override takes a receiver of type e10.a and params of type b10.a. The sibling definitions already use org.koin.core.scope.Scope for the first argument but still use b10.a for the second. Those names are unclear. The body resolves its dependencies from the receiver, which can only be Koin's Scope, and the second argument can only be the definition parameters. So I am replacing both with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I am using fully qualified names rather than new imports. That keeps the import block as it is and matches how the other definitions spell the parameter type. The named-argument body and its evaluation order stay the same. Every definition sharing this shape has to move together, or the module registrations will probably mismatch, so the unshown files need a check for any remaining b10.a. A test should check that the factory still builds a fresh DeeplinkViewModel on each invoke.